Every test should begin with the app's session as a freshly started process would have it. Today the test base blanks the session's observable holders by assigning null or false to them. That does not match a fresh start: observers get handed an empty value that a new process would never emit, and tests can react to it. Tests should instead see these holders as never having had a value. Separately, tests that need a vehicle on the signed-in account have no simple way to create one through the app's own API. They need one that reports failure clearly.

In `freshSession` the base class clears the access token, sets `trackersData`, `trackersResult` and `sessionEvents` to null and `loggedIn` to false, then clears the ids. `SessionStore` keeps these in static fields, so they outlive a test. Assigning null is still setting a value. The holder then counts as having data and its version moves forward, so an observer attached in the next test probably gets an immediate null. In a real new process that observer gets nothing until the first genuine value. Screens that treat null as "loaded but empty" or "session ended" could act on this stale state, and tests would pass or fail for the wrong reason.

The holders are probably final members of the store, so I can't just swap in new instances. `postValue` or `setValue` with null has the same problem. I'll reset each `LiveData` to its never-set state by reflection instead: set the private `mData` to the class's `NOT_SET` sentinel and `mVersion` back to -1. That depends on androidx internals. If those fields are ever renamed, `getDeclaredField` throws and every test fails at setup, which is loud and better than a silent mismatch. `loggedIn` keeps being set to false. I assume that matches the value a new process starts with, but I should check how the store initialises it. I also order the steps so the token and ids are cleared before the observable state.

For vehicles I'll add a helper that calls `createVehicle` on `RetrofitClient.getApiService()`. It sends every field as a multipart text part and passes null for the final argument, which is probably the optional image. The helper checks that the reply's `code` is 602 and otherwise fails with the server's message. It returns the IMEI so tests can look the vehicle up later. The default IMEI is "35" plus the system nano time modulo 10^13, padded with '0' to 15 characters. That keeps repeated calls in one run distinct without the caller choosing one. A name and IMEI can be passed in for tests that care.

Tests should check two things. An observer attached at the start of a test receives no emission from `trackersData`, `trackersResult` or `sessionEvents` until the app sets one. And a vehicle added this way shows up for the signed-in user under the returned IMEI.